The card services screen no longer fits the code around it. Its menu and card-detail lists still use an old adapter binding shape, the card list request passes the wrong kind of empty argument, and menu icons load through an `ImageLoader` helper. Sibling card screens load icons with Glide. I want this screen to build against the current view model and adapter, and to load icons the same way the other card screens do. Local-drawable icons, URL icons and the error fallback must all keep working.

Right now `NepsCardServicesFragment` calls `cardVm.getCreditCards(emptyList())` on every view creation. Its two `bindData` overrides, for the `Menu` grid and the `LabelValue` list, take `payloads: List<Any>`. Icons load through `ImageLoader.with(...)`: `loadResource(item.iconId)` when `item.icon` is empty, otherwise `loadUrl(item.icon).applyDefaultOptions()`, with `ic_report_an_error` on failure in both cases. Where that `ImageLoader` comes from is unclear. The sibling `CardServicesFragment` is moving to plain Glide for the same grid. `getCreditCards` probably now takes a map of parameters, and the adapter's `bindData` probably now types its payloads by item, so this fragment has to follow both.

I'll pass `emptyMap()` to `getCreditCards`. An empty map most likely means "no filters", just as the empty list did, but I still need to check that in the view model. I'll narrow the payloads to `List<Menu>` and `List<LabelValue>` to match each adapter's item type. For icons I'll copy the sibling: `Glide.with(view).load(...)` with the resource id or the URL, then `.error(R.drawable.ic_report_an_error).into(view)`. Keeping a separate wrapper would leave two image paths for the same layout. `applyDefaultOptions()` becomes `apply(RequestOptions())`, as in the sibling. A bare `RequestOptions` adds nothing, so I still need to check whether the old defaults set a placeholder or transform that this screen relied on.

Other callers of `getCreditCards` and other `bindData` overrides probably need the same changes elsewhere. A test should check three things. An item with an empty `icon` shows its `iconId` drawable. A broken URL falls back to the error drawable. Coming back to the screen still reloads the cards and resets the pager.